The Android player that decodes our 4-bit ADPCM sound data keeps its own copy of the step-size and index-adjust tables that game.AdpcmEncoder uses to write that data. The copies match today, but nothing keeps them in step. If someone edits the encoder's tables, the player would quietly decode garbage or drift out of tune with no error. I want the player to decode with exactly the tables the encoder uses, with one definition to maintain. Decoding output must not change.

AdaMusic decodes nibbles in decodeNibble. It reads the step from a private stepSizes table indexed by stepIndex and builds the difference from step >> 3 plus the bits of the code. It updates and clamps predictor, then moves stepIndex by a private indexAdjust table, clamped to 0..88. The comment above those tables says outright that they are the encoder's tables. So the same data lives in two classes, and correct playback depends on someone remembering to edit both. That duplication is the whole problem. The arithmetic in decodeNibble is fine and stays as it is.

The simplest single source is the encoder itself. In AdpcmEncoder, stepSizes and indexAdjust are package-private statics, and AdaMusic lives in a different package, so I make both public. Then the decoder can refer to AdpcmEncoder.stepSizes and AdpcmEncoder.indexAdjust after importing game.AdpcmEncoder. I could pull the tables out into a third shared class, but that creates a new file for two arrays the encoder already owns.

Making the arrays public without final leaves them mutable from anywhere. Adding final to the field would not stop element writes anyway, so I accept that and keep the change small. The clamp of stepIndex to 88 in the decoder still assumes the table has 89 entries, so a future resize of stepSizes would need that bound revisited. It probably deserves a look whenever the table changes. I also need to check that the Android build can see the game package at all. A good test encodes a known PCM buffer with AdpcmEncoder, decodes it through AdaMusic's nibble path, and pins down that the output matches what the old private tables produced.